The class dispatching lazy-list item kinds has become a catch-all, and the rendering of kind 13, the AI call-analysis row, is buried in it as one more private method. It reaches across into AI analysis types (the analysis UI state, its view model, the call row model) from a sales UI file. That logic belongs with the AI analysis feature, so it can be owned, read and changed there without touching the shared dispatcher. The rendering behaviour of the row must stay exactly the same.

Right now, kind 13 in LazyItemContent goes to renderAiCallRow. That method casts p1 to a LazyItemScope, p2 to the index, p3 to the Composer and p4 to the changed flags. It builds the dirty mask from composer.changed on the scope and the index, and it skips the group when the mask test against 0x2db equals 146 and the composer is skipping. Otherwise it takes element index of source as a nullable AiCallRow and calls CallAnalysisScreenKt.callRow with that row, the message from the AiAnalysisUiState owner, the handler as AiAnalysisViewModel, and the composer with 512. The method works. The trouble is where it sits: the dispatcher has to know about AI analysis internals.

I'll move this body into an AiCallRowContent class in app.ai.analysis. It is built from source, owner and handler and invoked with the same four arguments, following the other per-kind content objects in the file such as TicketTextContent. The dispatcher then only constructs it and calls it. Its invoke probably returns a nullable Unit, so the call site adds !! to satisfy the branch's Any return type. I could have kept a helper in this file and only moved the types, but then the cross-package knowledge would stay here, which defeats the purpose. The new class has to keep the dirty-bit logic, the skip condition, the nullable row cast and the 512 flag unchanged, and it still passes only the message, not the whole state, on to callRow. The file needs an import for the new class. Whether the now-unused AiCallRow reference still needs an import here is worth a check.

A test should render a list of kind-13 items and check that each row gets its own element and the owner's message. It should also cover a null element, which is still passed through to callRow unchanged.